The tests that knock the backend offline and bring it back do it by hand. The same two preference writes, one pointing server_address at an unreachable port and one restoring the test server's base URL, are copied across several test classes. Only MyTabTest has a named version of them, and it is private to that class. The gallery-permission answer is also repeated inline in more than one MyTabTest case. This duplication makes the tests noisy and easy to get subtly wrong. The wanted outcome is one shared way to do each step, with behaviour unchanged.

Right now MyTabTest has private static offline() and online() helpers. offline() commits "http://127.0.0.1:1/" as server_address, and online() commits server.baseUrl(). HomeTest and PublishTest make exactly the same MyApplication.editor calls inline, so they can't reuse MyTabTest's versions. Separately, two MyTabTest cases, the avatar pick and the photo edit, each read the last requested permissions from shadowOf(activity). Each one grants those permissions to the application shadow and then calls onRequestPermissionsResult with code 11 and two PERMISSION_GRANTED entries.

The network toggles belong on AppTestCase as protected static methods, since every one of these test classes already extends it and server is reachable there. The bodies stay the same, so behaviour stays the same. Then the inline writes in HomeTest and PublishTest become offline()/online() calls, and MyTabTest's private copies go away. If they stayed, they would fail to compile, since a private static method cannot hide a protected one. I'm not putting the permission step in the base class yet, because only MyTabTest uses it. A private grantAskedStorage(Activity) there is enough, and it can move up later if another class needs it.

There is one edge to keep. The grant array always has two entries, while the requested array can in principle differ in length. That matches today's behaviour, so I keep it as is and don't guess at the request size. In the edit case, the earlier denyPermissions call stays where it is, before the click, so a request is still triggered. This is a test-only refactor, so the check is that the existing cases still pass unchanged: the offline paths still fail with the same toasts and empty loads, and the gallery still opens after the grant. Separately, IModel pulls the virtualDeviceNumber lookup into a local so it runs once. The null check stays the same, so an answer without the number still keeps the stored value.